Several insert methods in the calculator listeners have names that no longer match what they do. For example, insertFraction inserts arcsinh, insertSum inserts tanh, and insertRootTemplateBlock inserts sinh. Anyone reading or overriding them is misled. The methods should be named after the hyperbolic function each one inserts, with behaviour unchanged.

In BasicListener, insertFraction, insertSubscript, insertIntegral, insertSum and insertProduct insert arcSinh, cosh, arcCosh, tanh and arcTanh, each followed by an open paren. insertFactorial and insertPercent insert coth and arcCoth, and insertRootTemplateBlock inserts sinh. The names probably date from an older menu, and now they hide what the code does. BaseNCalculator overrides six of these to call onUnsupportedAction, and in that file those overrides are named after the old meanings too. I'll rename each method after the function it inserts: insertArcSinh, insertCosh, insertArcCosh, insertTanh, insertArcTanh, insertCoth, insertArcCoth and insertSinh. I'll leave the bodies alone.

Renaming in BasicListener alone would leave the BaseNCalculator overrides pointing at methods that no longer exist. So the BaseNCalculator overrides, and the calls in MenuClickListener, have to be renamed in the same step. The menu item ids such as R.id.insert_fraction stay as they are, so the layout is not touched. Any other subclasses, and the CalculatorMenu interface, still need a look for the old names. A test should check that each menu id still inserts the same function, and that BaseNCalculator still reports those actions as unsupported.